The user-center tab still reads stored settings through the old preferences class in the core package and implements the old mode-switch listener. The rest of the app is moving to the common-package config store and listener types, so this screen has to follow. The default head image is also written as a hard-coded numeric drawable id, which stops matching the real drawable once resources are regenerated. The message-notice intent key exists only as a mutable static field. The screen should keep showing the same name, phone and head image, with a fixed key other screens can rely on.

Today the fragment pulls the real name, the current phone number, the photo path and the base URL from AppPreferences.getInstance().getStringKey, and it declares OnSwitchModeListener alongside View.OnClickListener. Other screens, such as WebsiteFragment moving to HttpRequestListener and HttpRequestTask, and the new service classes that read through ConfigStore, are leaving the core package for common. If this fragment stays on the old types, those classes cannot be dropped. So I point the imports at ConfigStore and CompletionListener and switch every getStringKey call to ConfigStore.getInstance(), keeping the same keys and defaults.

The listener swap is the part I have to verify rather than assume. Declaring CompletionListener means the fragment's callback override must match whatever method that interface declares. I still need to check that its signature lines up with the method the fragment implemented for OnSwitchModeListener. I also need to check that whoever registers this fragment as a listener now expects CompletionListener. If the method differs, the override needs renaming. Otherwise the fragment will either not compile or never get called.

The head image fallback is currently "drawable://2130838993". That number is a generated resource id, valid only for one particular build of R. Any added or removed resource can shift it, and the image loader would then load the wrong drawable or none at all. Building the string as "drawable://" + R.drawable.userhead_default gives the same URI form but always follows the real resource. I keep the refresh logic as it is: an empty value or the placeholder "upload/" falls back to the default image, and anything else is joined as base URL, "/" and path. A stored base URL that is itself empty still yields "/path". That is how it behaves now, and I am not changing it here.

For the message-notice extra, msgNoticeKey is a public non-final static, so any caller could reassign it and break the sender/receiver agreement. Making that field final or renaming it would touch every current user. Instead I add a final constant, EXTRA_ALL_READ, with the same value "msgnotice", and leave msgNoticeKey alone for existing callers. Both resolve to the same string, so intents built with either key still match.

A test should pin down three things. First, with the photo path unset, empty or "upload/", the loaded URI is the default drawable URI built from R.drawable.userhead_default. Second, a path like "upload/a.png" becomes the base URL plus "/upload/a.png". Third, the name and phone fields show what ConfigStore holds under the same keys as before. A trivial check that the new constant equals msgNoticeKey guards against the two keys drifting apart.